Screens in the app reach the shared NavigationViewModel through differently named composition locals: localNavigation, LocalNavigator, instance, INSTANCE, localViewModel and others. They also read the current route through several accessor names. The forget-password screen should follow the same single convention as the other screens. Then navigation access is consistent and route checks behave the same way everywhere.

Right now ForgetPasswordScreen consumes UiContextHolder.localNavigation to get the NavigationViewModel. It calls getCurrentRoute() twice, comparing against "ForgetPasswordUI" to decide whether the forget view model and the verify view model should be cleared. Other screens use LocalNavigation, LocalNavigator, instance, INSTANCE or localViewModel for what is probably the same local. They read the route through getCurrentRoute(), getRoute() or currentRoute(). HandleScreen already consumes LocalNavigationViewModel, and RegisterScreen already calls currentRoute(). I standardise on those two names rather than inventing yet another.

In this file the edit is two mechanical substitutions. The consume call moves to LocalNavigationViewModel, and both route comparisons use currentRoute(). The negation and the "ForgetPasswordUI" string stay as they are, so the clearing decision is unchanged. The same rename has to land in ToBeUploaded, VerifyEmail, ResetPassword, PelleVex, Drawer, Register, Handle, ModelUi and DownloadDialog. In that pass resetState()/onShow() become reset(), and DownloadDialog reads dialogState instead of uiState. Any remaining callers of the old names still need a sweep. A test should check that with the route set to "ForgetPasswordUI" the view models are not cleared, and that they are cleared on any other route.